The screenshot receiver builds the "Batti Aayo!" folder intent twice: once at the top of onReceive and again inside the delayed run(). The second copy is never used, because both notifications already share the outer PendingIntent. Remove the dead duplicate so the code reads honestly.

In onReceive, the receiver parses a Uri for the "Batti Aayo!" folder on external storage, wraps it in an ACTION_VIEW intent with the "resource/folder" type, and turns that into a final contentIntent. Inside run(), it builds a local selectedUri and notificationIntent again. The second notification, though, uses the outer contentIntent, so the inner locals are computed and then thrown away. The existing comment even admits this, saying the second notification reuses the outer intent and not the one built in run().

I'm deleting the three inner lines rather than wiring them into the second notification. The outer intent is identical and already final, so the anonymous class can capture it. With the duplicates gone, the comment's caveat is obsolete, so I'm trimming it to say only that both notifications target that folder. Behaviour stays the same. A test only needs to confirm that both notifications still carry a content intent for that folder.